On the community profile screen, loading the profile and following, reporting, blocking or unblocking a user run the failure handling even when the request succeeds. This can put the pagination in a failed state after a perfectly good response. Failure handling should happen only when a request actually fails, so successful actions leave loading behaving normally.

In CommunityProfileViewModel, each of these flows chains an onCompletion block onto the manager call: the profile load near the top, then followUser, reportUser, blockUser and unBlockUser. onCompletion runs whether the flow ends normally or with an error. Its throwable is null on normal completion, as the existing comment says. The error state is already guarded by it?.let, so only a failure writes a ResourceState error. But onLoadingFailed() sits before that guard and runs every time. A successful call still goes through the base pagination class's failure path. That probably resets the loading flag in a way meant for errors, or marks the page as failed, so later page loads or retries misbehave.

The fix is to call onLoadingFailed() only when the throwable is non-null, in all five places. I could move the call inside the existing it?.let block. A plain "if (it != null)" guard in front of the call is just as clear and touches less. I should check whether success paths depend on onLoadingFailed to clear a loading indicator. If they do, something else, such as a success callback in collect, would have to do that, and that needs a look. A test should confirm that a successful follow, report, block or unblock and a successful profile load never call onLoadingFailed. It should also confirm that a failing flow still calls it once and still sets the error ResourceState.